The null checks in NavCallbacks (and in several other classes) call Intrinsics helpers by short, unclear names like g and f. These should call the standard Kotlin runtime checks by their real names, so the code builds against the standard library and readers can tell what each check does.

Today onOpenUrl checks path with Intrinsics.g, parses it with Uri.parse, and checks the result with Intrinsics.f before passing it to navigateToUri. onProductSelected checks code with Intrinsics.g and then pushes Screen.ProductDetails onto the navController. Judging by their labels, g is the parameter null check and f is the check on a returned expression. The labels are a parameter name versus a call description like "parse(...)". The one-letter names hide that, and they probably do not resolve against kotlin.jvm.internal.Intrinsics. So I will switch to checkNotNullParameter and checkNotNullExpressionValue. I will keep the label strings and the rest of each method as they are.

Wrapping Intrinsics would just add another layer of unclear names, so I won't. The same renaming has to happen across the sibling classes: ShareLinkKt, DebugAnalyticsLogger, SourceTracker and the deep-link resolver creators. PriceViewV2Kt also needs its imports fixed, plus areEqual, isBlank and Unit.INSTANCE. Other places using these short names still need a search. A test should pin down two things. A null path or code fails at the check and names the parameter, and a valid path still reaches navigateToUri.